When the system recreates the stock pricing screen, for example after a configuration change or after the process is restored, the fragment loses its store code and requests data with a null store code. The store code passed in at creation should survive recreation, so the screen keeps loading the right store's stock.

Right now newInstance writes storeCode straight into a field, and nothing else holds it. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle but not plain fields, so the field comes back null. The fix is to also put the code into an arguments Bundle in newInstance. Then, in onCreateView, before initViews and requestData, I read it back when the field is null and arguments exist. I keep setting the field directly in newInstance, so the normal path works as before. I use the arguments rather than onSaveInstanceState because arguments are the standard way to carry construction parameters and are restored automatically.

A fragment built without newInstance has no arguments, so the null check on getArguments avoids a crash, and it still sends null as before. The field's doc comment needs updating to match. A test should recreate the fragment and check that requestData gets the original store code.